The analysis page presenter's Dagger factory still builds AnalysisPresenter from the contract's older View type, while the view wiring now works with AnalysisPageContract.View2. The injection code therefore no longer lines up with the presenter's view dependency. The factory should produce and accept providers of the View2 type, so dependency injection compiles and supplies the intended view.

AnalysisPresenterFactory holds a Provider of AnalysisPageContract.View. Its constructor, provideInstance and create all take that provider type, and provideInstance passes viewProvider.get() straight into the AnalysisPresenter constructor. The presenter's view dependency is moving to View2, and CompositionComponent's helperProvider is becoming a Provider of View2. As a result, the old factory signature no longer matches what the component hands it. It also probably no longer matches what the AnalysisPresenter constructor expects.

I retype the field and all three parameter lists to View2. The model provider and the body of provideInstance stay as they are. I don't cast or adapt View2 to View inside the factory, because that would hide the mismatch rather than fix it. The same change applies to the District, Exam, Banner, Favorite and OrderDetail presenter factories, so every contract moves consistently. The modules that provide the view probably also need to return View2, and that still needs a check. The test that matters is that the component compiles and that an injected presenter receives the View2 instance the module supplies.